In the order list, group-buy order cards show the order and its first goods item, but nothing else. A team that is still forming shows no countdown to when it closes. Tapping the goods area does not open that group's detail page. Users can't see how long they have left to fill the team, and they have no direct way to reach the group from their orders. Forming teams should show a running countdown, other teams should hide it, and tapping the goods should open the group's detail for that order.

When the adapter meets an OrderItemEntity in BaseOrderListFragment, it binds it through OrderGroupItemBinding. It sets the order item and the first sku, then calls executePendingBindings, and does nothing more. The layout already has a timeLayout with a countdownView and a goodsLayout, but the code never drives them. So the countdown never starts or hides, and the goods area has no click handler. I'll put the extra work in a small private helper called right after the data binding. That keeps the adapter's view-type branch short and keeps the group-specific behaviour together.

The countdown is shown only when the group team's status is 1, meaning still forming. I take the remaining time as the team's end time, converted with DateFormatUtils.toTimeMillis, minus UserManager's current time. I use that rather than the device clock, probably so the countdown follows the server's notion of now. I start the countdown only when the offset is positive, so an already expired end time doesn't start a negative timer. For other statuses I set timeLayout to INVISIBLE instead of GONE, so cards keep the same height whether or not the timer shows. The status comes from getGroupTeam() but the end time from getTeam(). I still need to check that both are filled for every group row, because either being null would fail here. Rows are recycled, so the visibility has to be set on both branches. Whether countdownView restarts cleanly on rebind needs a look.

For the click, goodsLayout opens OrderGrouponDetailActivity with the order's pay_order_no and order_no. A test should load a group order whose team ends far in the future, check that the countdown area is visible, tap the goods area, and assert that the started intent targets OrderGrouponDetailActivity with those two identifiers.